Two of the Arabic text styles produce wrong output. The combining-marks style puts two marks on the first letter instead of one. The ornaments style adds a tatweel, a heart and a cluster of combining marks after a plain jeem. The output should be exactly one mark per letter, and the ornaments style should only rewrite the letters it is meant to, so styled text stays clean and predictable.

For "\u062c\u062f", `addCombiningMarks` currently returns "\u062c\u0360\u0360\u062f\u0360", so the first letter gets \u0360 twice and the second gets it once. `addOrnaments` on "\u062c\u0627" returns the jeem followed by \u0640, \u2665 and \u0328\u0325\u032c\u0329, and only then the alef rewritten as \u0622\u0625. The existing test pins those outputs, so the bad behaviour is currently locked in as expected. I still need to find why the first letter is treated differently. It is probably a rule that fires on the jeem or on the first position, or state carried over from an earlier call on the same `shaper`. The check is whether the decoration depends on call order or on the letter itself.

The fix is to give every letter exactly one \u0360 and to stop the ornaments style from decorating the jeem. The alef-to-\u0622\u0625 rewrite stays as it is. I prefer correcting the rule over filtering the output afterwards, because filtering would hide the cause. The test should pin "\u062c\u0360\u062f\u0360" and "\u062c\u0622\u0625" exactly. The expectations for `stretchWithDiacritics` and `addShortVowels` stay unchanged, which shows those styles are not affected.